The Robolectric test classes for Chedodu, Cheyutha and pension verification each carry their own private copy of the same wait: idle until the latest dialog is no longer a showing ProgressDialog. The three copies have three different names. I want one shared wait that all of them use, so the tests stay consistent and a fix only needs to be made once.

Right now ChedoduTest has a private idleWhileBusy, CheyuthaTest has waitForServer, and PensionVerificationTest has settle. All three call TestSupport.idleUntil with the same condition: the latest dialog from ShadowDialog.getLatestDialog() is not a ProgressDialog that is showing. The only differences are the name and whether the dialog is pulled into a local variable first. Because the code is copied, any change to how the "Please wait..." dialog is detected has to be made three times. I'm keeping the wait as a polling condition passed to idleUntil rather than switching to a bare looper idle, because the request finishes asynchronously and idleUntil is what times out if it never does.

I'll move the method into TestSupport as a public static idleWhileBusy and give it the local-variable form of the condition, so getLatestDialog is read once per check. Each test class then imports it statically, every call to settle or waitForServer becomes idleWhileBusy, and the now-unused ProgressDialog imports go away. Behaviour should not change, so the existing tests passing unchanged is the check.